If Submit is pressed on a checklist before the required answers are filled in, the refusal toast appears, but the form can stay stuck in its "submitting" state. Answering and signing afterwards should still let the form submit normally.

Today, ChecklistConstants.isSubmitClicked is set to true in ChecklistViewModel before validation runs. Inside checkQuestionValidation, it is reset to false only on one branch, just before that branch posts its error toast. Validation can probably refuse a submit in other places that leave the flag set. The signature views appear to rely on the flag being false before they store their pads and names. So after a refusal on any of those other paths, a later signature is probably not kept, and the follow-up submit fails.

I want the reset in a single place: at the end of checkQuestionValidation, whenever isValidationFailed is true. That covers every refusal path, so no branch is missed. I then update the comments in ChecklistViewModel and SignatureFragmentViewModel to say that a refusal clears the flag. A test should press Submit before answering, wait for the "Is the unit operational?" toast, then answer, sign, and check that the form is still sent.